Lazy cache-client initialization is meant to connect when the app comes to the foreground. Right now a second `init` call, or more than one activity resuming, may trigger the connection logic again. What's wanted is that each real resume fires the triggers exactly once, however many clients initialize. This avoids duplicate connects.

The current test builds a bare Activity, lets `init` run, and checks that the connection gets established lazily once the activity resumes. The app's real resume path goes through MainActivity, and its `onCreate` now registers the application with `ServiceRegistry.instance.appStateMonitor`. The test should use MainActivity so that registration actually happens. I also suspect the monitor can end up registered more than once, by MainActivity each time it is created and probably also by `CacheClient.init`. If the registration is not idempotent, one resume would notify each listener several times.

So the test needs to force the duplication. It creates a second `CacheClient` and initializes it against the same Application. It adds a counting listener to the monitor and sets up MainActivity twice. Then it asserts exactly 2 resume notifications, one per resume, not one per registration. Afterwards it removes the counter from `listeners` so later tests are not affected, idles the looper source, and checks that `fetchEntry` still returns a file descriptor. The monitor itself probably needs to guard against registering the same application twice. That part still needs a look.